The chat review screen no longer lines up with the APIs around it after the shared review runtime and media request were reworked. As a result, the scene prompt audio, the jump to a pending task in the task sheet, and the AI partner avatar all refer to members that have changed. The page should build again, play the prompt audio, scroll to the first pending task, and show the partner's avatar.

ChatPage does three things that touch the reworked APIs. It builds the opening LhsMessageData with a MediaRequest whose builder gets the scene's promptAudioUrl through `urls`. When the task sheet opens, it finds the first task with status 10 and calls an unclear method `k0` on mTaskRecyclerView with that task's index. It loads the AI head image from `runtime.aiHead.imageUrl`. The interview page is moving its avatar to `host.partner.imageUrl`, and the runtime now appears to expose the AI side as `partner` too. So `aiHead` should become `partner` here. The prompt URL should go into the builder's `extraUrls`, which is probably the list it now exposes for added sources.

I am replacing `k0` with the plain `scrollToPosition`. It states the intent the comment gives, and it avoids a name whose meaning is unclear. I'll keep the jump instant rather than switching to smooth scrolling, so the sheet still opens at the pending task. If no task has status 10, nothing scrolls, and that behaviour stays. Other users of the MediaRequest builder and of `aiHead` still need a look. A test should check three things: the prompt message's request carries promptAudioUrl, the avatar loader gets the partner's imageUrl, and the list lands on the pending task's index.